The backup screen is still built on our in-house fragment and activity base classes. It also uses their wrappers for activity results, colours, list conversion and the bottom message bar. The other screens in the package are moving to the standard AndroidX and Material classes, so this screen needs the same treatment to keep building.

Two behaviour issues need fixing as part of this. After a list is imported, showing or exporting it still uses the entries from before the import. The download folder name is also hard-coded here instead of shared with the storage code.

Right now BackupFragment extends BaseFragment, and it keeps its host as a BaseActivity. It overrides a two-argument onCreateView, and it registers its pickers with ResultContract objects built from magic integers (1 for the permission request, 2 for the document pickers). It casts the result of registerForActivityResult to ResultLauncher, with the handler passed first. Several other helpers round out the dependencies:
- InfoBar.make for messages
- ColorResolver.resolve for the OK button tint
- ColorUtils.toList for the signing certificate arrays
- TaskState.format to start a StringBuilder
- prefs.putString2 for writes

The export cipher is a PairingState, and onDestroyView sets a `called` flag by hand instead of calling super. LogcatFragment, AdbShellFragment and DebloatFragment are being moved onto androidx Fragment and AppCompatActivity at the same time, so this fragment has to follow or it stops fitting with the rest.

Each replacement is mechanical, and I want to keep behaviour unchanged:
- The class extends Fragment, onCreateView takes the Bundle, and getActivity() is cast to AppCompatActivity, as is the context passed to StorageHelper.
- ResultContract(1) becomes ActivityResultContracts.RequestMultiplePermissions, so storagePermissionLauncher is an ActivityResultLauncher<String[]>. ResultContract(2) becomes StartActivityForResult, so both file pickers are ActivityResultLauncher<Intent>.
- The argument order flips to contract first, then the existing ActivityResultHandler with the same indices: 2 for permissions, 1 for export, 0 for import. Since both pickers share one contract type, those indices remain the only thing telling their results apart.
- InfoBar becomes Snackbar.make with LENGTH_LONG, reading the text view through getView(). The code that removes the line limit so the export path shows whole stays as it is.
- ColorResolver becomes ContextCompat.getColor, and ColorUtils.toList becomes Arrays.asList.
- PairingState becomes ListCipher, keyed with the same Base64 string and the same 5. That keeps the key material identical, so lists exported earlier should still decrypt.
- The dialog's cancel listener becomes DismissClickListener2(5).

I am not keeping thin adapters around the old base classes, because the sibling fragments are dropping them outright. A compatibility layer would only exist for this one file.

In onDestroyView, the framework Fragment requires super.onDestroyView() to be called, otherwise it throws. The manual `called = true` goes away, and the cache cleanup after it stays.

The hard-coded "/NovaToolsWearOSManager/" folder appears in both onCreateView and the second setup path. Both switch to StorageHelper.FOLDER_NAME so the path cannot drift from the storage code.

The export header prefix changes from THIS_IS_NOVATOOLS_WEAROS_MANAGER_EXPORT_FILE to THIS_IS_SAMPLEDEV_WEAROS_MANAGER_EXPORT_FILE. Whatever parses imports still needs a look, so that it accepts the new prefix. I also need to decide whether it keeps reading files written with the old one.

The stale-list problem comes from how the lists are cached. disableList, debloatList, backupList and commandsList are read from prefs once, and an import only updates the preferences. I am adding a reloadList(name) that rereads one list by its identifier. "CommandsList" maps to the "adbCommands" preference key, and the other names map to keys of the same name. The import handler should call it after writing. Unknown names fall through and do nothing.

The PairingState import at the top probably ends up unused once the cipher field is a ListCipher, so that needs checking. The R class now comes from com.renbeza.wearosmanager. I should also confirm that MultiWrapper has putString and getStringListPreference with these signatures.

Tests should cover these points:
- Each picker's result reaches the right ActivityResultHandler branch.
- Granting or denying storage permission goes through the permissions handler.
- An export followed by an import round-trips a list, and the shown list reflects the import immediately.
- The backup path uses FOLDER_NAME.
- Destroying the view no longer throws and still clears the cache directory.